The all-hotels search test checks that the outgoing request carries up to four rooms, but it never checks what the user then sees. The results list should show each hotel's starting price at the corporate rate. Without coverage, a wrong displayed price can slip through unnoticed.

Right now the test clicks plus_room five times on the HomeView form and runs the search. It then inspects the request's ResultSets array: three entries, with the third named Room3. It stops at the request and never opens the results screen, so it says nothing about prices. I want it to go one step further. I launch the results activity through Device.launch with the intent the search produced, then call Funnel.settle so the list has time to fill from the stubbed response.

For the check itself, I take the ListView at android.R.id.list and ask its adapter to build row 0 directly. That avoids depending on layout passes in the test environment. I then read the text of the hotel_starting_price TextView, which should equal "£ 122.32", the corporate figure. This needs ListView and TextView imports. I also rename the test so it states the corporate-rate expectation.